The function-simulation window misbehaves in ways that break repeat use. Each list load builds a fresh persistence factory, and a superseded load still overwrites the status text. Every load adds another listener to the search box. The progress bar and status label are updated off the event thread. A second export into the same folder leaves out abundance lines for sequences already on disk. A failed export looks unfinished rather than failed, and can leave files open. If the simulator dies before writing output, its monitor waits forever. Reads are overcounted. All of this should just work.

Right now every category, subcategory, subsystem and functional-role load, plus the selection-table load, calls Persistence.createEntityManagerFactory("FunctionSimPU") inside doInBackground. That builds a whole new factory each time and never closes it. What I want is a new EntityManager per load, not a new factory. So I will take the factory from the current entityManager with getEntityManagerFactory(). This relies on entityManager already being set from a factory made at startup, which I still need to confirm in the constructor or initComponents. It also lets me drop the Persistence import.

The workers touch Swing components from the background thread. They call progressBar.setIndeterminate(false) and statusLabel.setText for the "Reading index", "Reading sequence #…" and "Running simulator" messages, and the monitor thread hides the bar when the simulator stalls. Each of these goes through SwingUtilities.invokeLater. For the per-sequence message I build the string into a local first so the lambda captures an effectively final value. setProgress can stay as it is, since SwingWorker already delivers progress on the event thread. The second problem is cancellation. The code cancels the old worker with cancel(true), but done() still runs for it, so a superseded load hides the bar and writes "Found N …" over the newer load's state. Every done() should return at once when isCancelled() is true.

The selection-table setup calls addDocumentListener each time it runs, so listeners pile up and the filter is applied again for each one. I'll keep the listener in a field, remove the old one before adding the new one, and rely on removeDocumentListener ignoring null on the first pass.

The export has several problems. The four streams are locals inside the try, so an exception leaks them, and indexBR is never closed at all. I'll declare them before the try, close indexBR once the index has been read, and close all four in a finally. That is safe because closing a stream that is already closed does nothing. The catch only logs, so done() cannot tell a failed export from a simulator that exited non-zero. I'll set exitValue to -1 in the catch and give that case its own message, "Failed exporting. Please check the logs.", while leaving other non-zero exits alone so the monitor's text stays visible. The abundance line is currently written only when the fig file does not exist yet. A second run into the same directory therefore produces an abundance file missing those entries. I'll write the line unconditionally in both the inclusive and exclusive branches and keep skipping only the FASTA write.

In the monitor thread, the wait for the _single.fastq file loops forever if the simulator exits without creating it. When that happens, the finally then calls close on a null simFileReader. I'll return when p.isAlive() is false and null-check the reader before closing it. Counting lines that start with '@' overcounts, because a quality line can begin with '@'. Since a FASTQ record is four lines, I'll count the line positions divisible by four instead.

For tests, setup can now make the frame visible straight away, because the first load no longer touches the bar off the event thread. One test should run the export twice into the same directory and check that the second run also completes on 4 sequences and that abundance.txt is unchanged. Another should feed a non-numeric parameter and wait for the failed-export status, then still show that a failing simulator leaves the run uncompleted.